Tapping the picture on a picture comment should open a picture viewer that shows every picture comment on that post. That includes ones left by other people and ones with no text, and each should appear exactly once. Nothing checks this today, so the viewer could quietly show only the tapped picture, drop other authors' pictures, or repeat the tapped one, and no one would notice.

Comment rows in the fragment carry an image view, `R.id.iv_image`. Tapping it should bring up `CommenPicPopup`, whose `mAdapter` holds the pictures to page through. The popup probably fills that adapter asynchronously from the post's comments, so a test has to wait until more than one item has arrived before it asserts anything. I want to pin down what the viewer contains, not just that it opens. I'll seed a post from one user and log in as a second. I'll add two picture comments, which I read as the ones built with type 2. One comes from the author and has empty text, the other comes from the viewer and reads "look". Then I'll open the fragment as the viewer and tap the image on the "look" row.

The edge cases matter. The other author's comment must not be filtered out just because it isn't the viewer's. An empty-text comment still counts as a picture. The tapped comment must not show up twice if the popup seeds it and then appends the loaded list. So I'll assert the set of ids equals both comments' ids, and also that the adapter holds exactly 2 items, which catches duplicates. The test needs the `CommenPicPopup` import, and it reuses the existing helpers `loginAs`, `seedPost`, `open`, `row` and `popup`.